The "here" link text in the location instructions uses unclear modifier helpers and a font weight constant whose meaning can't be read from the name. They should use standard, readable Compose padding and font weight, so the styling is obvious and consistent with the rest of the galdatro screens.

Right now the clickable "here" Text in InstructionTextContent is built with Modifier.V(2.dp).x(2.dp) from app.display and fontWeight = FontWeight.d1. The names are unclear. I can't tell which axis each padding covers or what weight d1 stands for. Nearby code like LocationBottomPanel is also moving off Color.j and FontWeight.b1 onto Color.Unspecified and FontWeight.Normal, so this file should match. I'm reading V and x as 2.dp of padding on each axis, and I'll write that out as padding(horizontal = 2.dp) and padding(vertical = 2.dp). The app.display imports then go away in favour of androidx's padding.

For the weight I'm choosing FontWeight.Medium. The link should stand out a little from body text, which LocationBottomPanel sets to Normal. That mapping for d1 is a judgement call, so it's worth a visual check. The order stays padding first, then clickable, so the tap area does not include the padding. TextSizes.body now exists and covers the fontSize reference. A test or screenshot should pin the 2.dp padding, the Medium weight, and a click on the text still firing OnMyLocationClick.